The properties-panel background tasks, RequesterPayUpdateTask among them, use meaningless names such as paramw, parame, str, localIOException and localStorageException. This makes the requester-pays update hard to read and review. The names should say what each value holds, the bucket name for example, while the behaviour stays exactly as it is.

Today RequesterPayUpdateTask takes the panel and directory entry as paramw and parame and stores them in parent and item. It opens a Session, pulls the bucket name from the item's path into a variable called str, and compares it with the account owner. When they differ, it sends the checkbox state through setRequesterPays. The two catch variables carry long generated-looking names even though the IOException and StorageException are ignored on purpose. None of this is wrong, but the names hide intent. I want the constructor parameters to match the fields they fill, str to become bucketName, and the unused catch variables to be plain e.

I am renaming only. I am not restructuring the assign-in-condition style, because changing control flow would risk behaviour, and the sibling tasks (BucketAccessTask, BucketPropertiesTask, VaultDetailsTask) get the same treatment for consistency. The constructor will assign this.parent = parent and this.item = item, so the this. qualifier must stay or the fields would go unset. A test should still confirm that setRequesterPays receives the bucket name and checkbox state, and that it is skipped when the bucket name equals the owner.